When a user grabs a blessing and the server reports a positive waiting time, the grab screen schedules a delayed request to open the blessing. If the screen is closed or torn down before that delay ends, the request still fires later against a fragment that is gone. Pending delayed work should be cancelled when the screen is cleaned up, so nothing runs after it is dismissed.

Right now, when blessGrabModel.getWaitingMills() is greater than zero, BlessGrabFragment posts an anonymous Runnable to the application's mainLooperHandler with that delay, and the Runnable calls requestOpenBless(). Nothing keeps a reference to it. The cleanup method that already cancels autoCloseTimerUtil cannot reach the Runnable, so the open request can run after the fragment is dismissed. The anonymous inner class also holds the fragment, so the handler keeps it alive until the callback runs. The removeCallbacks(this) inside run() does not help, because by then the callback has already been taken off the queue.

I'll keep the Runnable in a field. In the same teardown block where autoCloseTimerUtil is cancelled, I'll call removeCallbacks on it and set the field to null. I prefer this over removeCallbacksAndMessages(null): the handler is the application-wide main handler, and clearing it would drop other components' messages too. If a second grab result comes in, the field is overwritten and the earlier Runnable is no longer tracked. That case probably needs a separate look. A test should show that tearing down the fragment within the waiting window means requestOpenBless is never called, and that without teardown it runs once after the delay.